The account-lists test class covers notification settings, support, coupons, history and wishlist. Two flows reached from the account side have no test. The first is sending feedback from the support screen. That form should refuse a contact that is not an email, and then accept a valid one and confirm success. The second is the app registering its push token with its server when it starts, so notifications can reach the device. Both flows can break without anything failing. I want tests that drive each one end to end against the stub server, so a regression shows up straight away.

The class runs under Robolectric with a tall screen qualifier so each list fits on one screen. It already has helpers: launching through Screens, signing in, clicking by id or text, typing, following to the next activity with AppHost, and dumping the visible text. The existing tests go through the account tab into each list and check either what is shown or what the stub server keeps. Neither feedback nor push registration is exercised, so I am adding two tests that follow the same style rather than starting a new class.

For feedback, the route is Account, then support, then "Feedback", then the general feedback entry. I type a message and then a contact that is not an email and press save. After a short wait, the screen dump should contain "Please enter a valid email". Then I replace the contact with a real address and save again. I judge success by the dialog, not a toast. I poll ShadowDialog.getLatestDialog() until it is showing and contains the btnDialogSure view. This matters because the server answers a feedback that lacks its text with an error. A success dialog therefore also shows the message text actually went through. The lambda has to capture an effectively final reference, so I copy the screen into a local before polling.

For the push token, I launch the app and get the token myself from FirebaseInstanceId, using the sender id from R.string.fcm_sender_id and the "FCM" scope. That should be the same token the app sends. Then I wait until the stub server has received a "pushToken" call. I check that its params carry fcmId equal to that token and receiveNotification equal to "1". Finally, UserPreferences should end up holding the token. I want to pin down that the app keeps the token only after the server accepts it, so I poll for this with a timeout rather than asserting at once.

There are edge cases. The token call must work under Robolectric, which depends on how the Firebase pieces resolve in the test environment; that still needs a look. The registration may happen asynchronously after launch, which is why the checks that wait on it poll with runUntil. Singleton state can carry over between tests in the same JVM. The guest checkout has a class of its own for that reason. The push test only reads the preference and the server log, so probably both tests can share this class. I still need to check that nothing already in the server's received list from an earlier test breaks the get(0).

Besides the new imports (FirebaseInstanceId, R, UserPreferences, RuntimeEnvironment, ShadowDialog), the class comment needs updating to mention feedback and push registration. The stub server must record pushToken requests with their params and handle the feedback endpoint. If it does not do that yet, it needs support for both.